The glyph-bounds code in the glyphed font items keeps each glyph's outline bounds in a variable named `temp`, and `RectanglePacking` has a similar throwaway name and a misspelled `heightwidthradio` parameter. Readers have to decode what these hold. The names should say what they mean, with behaviour left exactly as it is.

In `GlyphedFontItem` the loop over `gv.getNumGlyphs()` fetches `gv.getGlyphOutline(i).getBounds2D()` into a local called `temp`. It then builds `glyphBound` from its x and y, offset by the centre of `shapeBounds` and by `padding`, with width and height grown by twice `padding`. The comment above the call already explains that the boxes are relative to the visual centre, but `temp` hides that the value is the glyph outline's bounds. I'll rename it `outlineBounds` and reflow the `setRect` arguments so each coordinate reads cleanly. The arithmetic stays identical, and so do the `HashSet` and the add.

The same loop appears in `GlyphedOutlineFontItem` and `GlyphedOutlineFontItem2`, so I'll rename there too to keep them consistent. In `RectanglePacking` the debug-draw `Point2D temp` becomes `closest`, and the constructor parameter `heightwidthradio` becomes `heightwidthratio`. That shadows the field, so the assignment must keep `this.`. Nothing observable changes, so existing tests should simply still pass. A test could pin the glyph bound for a known glyph, if one doesn't already exist.